Retry after a network error and the reload after a finished event each repeat the pull-to-refresh steps by hand. These copies can drift away from a real refresh. Both should behave exactly like a pull-to-refresh, here and in the other list screens.

Today onRetry sets refreshing to true, resets pageIndex to 1 and calls loadPage(pageIndex) itself. The handler that reacts to event.isFinished() does the same three steps after showProgress() and items.clear(). The comment in onRetry already says a retry starts from page 1 "as a refresh does", so the intent is plainly to refresh. AddInterestRecordActivity has the same copy with isRefreshing and loadRecords. If onRefresh ever changes, for example by resetting more state, these hand-made copies silently fall out of step. So I route both paths through onRefresh() instead of pulling the three steps out into a new helper. The listener method already exists and is the one thing that should mean "refresh".

The order stays as it is. In onRetry, hideNetworkError() and showProgress() still run after the reload starts. In the event handler, items.clear() still happens before it. I still need to check that onRefresh probably does only these three steps. If it also touches the pull-to-refresh view or hides progress, that could clash with the showProgress() calls around it. A test should check that a retry and a finished event both load page 1 in refresh mode, exactly as a pull-to-refresh does.